The download list adapter's getView still casts every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, with no change in behaviour, as part of a wider tidy-up of small code-quality warnings.

When convertView is null, getView in DownloadedAdapter_tubidy inflates adapter_my_download_tubidy and fills a ViewHolder with four views: tvTitleBidy, ivMoreBidy, tvPathBidy and ivPic. Each findViewById result is cast explicitly to TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the lookups, the ids and setTag unchanged. The convertView.getTag() branch still needs its ViewHolder cast, because getTag returns Object, so I leave it alone.

This belongs to a broader cleanup. It sits alongside renaming the onSuccess parameter in HttpCallback to result and passing this instead of TubidyApplication.this to MobileAds.initialize. Behaviour stays the same, so no new test is needed. A build plus a quick look at the download list is enough to confirm that titles, paths, thumbnails and the more icon still bind.